The media child fragment still fetches tournament albums and static media through the old application accessors. It uses the old API client property, the old app getter and access token, and the old global constants holder for the association id. The rest of the app is moving to the renamed API service, application instance, token property and constants location. This screen needs to follow so it keeps compiling and calling the backend with the same parameters once the old names go away. Loading, paging and error behaviour should stay as they are.

There are two paging loaders in this fragment. One requests the tournament matches media album and the other requests static content for a media type. Both build the call with NorviRex.apiClient, NorviRex.getApp().accessToken and, for static content, GlobalConstant.ASSOCIATION_ID. Both then hand it to ApiCallManager.enqueue under the tag "getYourWebStaticContent". The sibling screens are already being moved to NorviRex.apiService, NorviRex.getInstance(), accessToken2 and app.api.ApiConstants, so this file has to make the same swap.

I will keep this a straight rename. The argument order stays the same: udid, token, then the tournament id or the association id plus media type, then page and datetime. I leave the isLoaded/loadingMore guard alone, as well as the detached-fragment handling in the callback and the shared enqueue tag. The tag looks wrong for the album call, but changing it here would mix behaviour into a mechanical change. One thing still needs a look: whether accessToken2 holds the same token that accessToken did. If it differs, both requests would authenticate differently.

Any other references in this file to the old names also need updating, and the GlobalConstant import goes. A test should pin down that each loader calls the right service method with the token from the instance and the association id from ApiConstants. It should also check that pagination still sends the page and datetime values through unchanged.